The support contact dialog starts its "new-ticket-thread" with a bare literal 10 as the priority. The comment explains the number, but the code alone does not. The thread should keep the same background priority, with that intent readable directly in the code.

In createContentView the fragment builds a HandlerThread named "new-ticket-thread", passes it the priority 10, starts it and wraps its looper in a Handler. The comment above says 10 is Android's background priority. Android exposes that value as Process.THREAD_PRIORITY_BACKGROUND, so I reference that constant and add the android.os.Process import. The behaviour should not change, because the constant is the background level the comment describes. I keep the comment, since the note that each call to createContentView starts a new thread is still useful.

I could define a local constant in the fragment, but that just renames the magic number. The platform constant says exactly what is meant and stays correct by definition. There is no new edge case here. Thread creation and start stay as they are, and the unbounded thread creation the comment mentions is outside this change. A test would at most check that the handler's looper thread runs at background priority.